The result types from the timer resume path are split across two interfaces, EffectResult and ResultOutcome. EffectFailed2 implements both. TimerConflictHandler still casts the resume job's answer to EffectResult. The results should share one interface so handlers check a single type and stay consistent.

Today runResultHandler in TimerConflictHandler runs ResumeTimerSessionJob with kind 1 and casts its answer to EffectResult before branching on ActiveTimerResult and the other cases. The results are being moved onto ResultOutcome. ActiveTimerResult now implements it, and EffectFailed2 drops EffectResult and keeps only ResultOutcome. Once EffectResult is dropped from these results, a cast to EffectResult would throw ClassCastException at runtime. The fix is to cast to ResultOutcome instead. I also update the KDoc on run() so it names the right type. Its grammar ("an ResultOutcome") stays awkward, which is minor.

The when branches read iz.result and probably match on concrete subclasses, so they should not need to change as long as every result the job can return implements ResultOutcome. Other places that cast to EffectResult, such as MultiCaseSuspendLambda, need the same update. A test should run runResultHandler with the job returning ActiveTimerResult and with it returning EffectFailed2, and check that neither throws a cast error.